The listener that handles the sytalio comment menu item refers to a comment field and an adapter refresh call by names that do not match what UserModel and the list adapter expose. It should use the correct names so the comment is stored and the row redraws.

Right now, on a click, the listener takes the entry at `position` from `list2`. It copies the clicked user's existing comment into that entry, which is the value from before this click, checked non-null by `jb1.h`. It then calls `adapter.f(position)`. Further down it trims the typed input and stores the result on `user`, where all-blank input gives "". Both reads and writes go through `sytalioComment`, but the model field is `sytalio`. `f` is an unclear name for what is really a single-row refresh, and RecyclerView's `notifyItemChanged(position)` is the clear way to do that.

I could keep an alias field or accessor on UserModel under the old name. That would leave two names for the same state, so I'll point every use here at `sytalio` instead. The order of the copy and the later write stays as it is. Other uses of the old name elsewhere still need a look. A test should check three things: after the click, the list entry holds the user's previous `sytalio`; only that position is notified; and the trimmed input ends up in `user.sytalio`.